The home screen's hot-master strip does not build against the project's current dependencies. HomeHotMasterView reaches the list adapter library through short, unclear names for the click-listener interface and the adapter methods, and these do not match that library's public API. It also uses binding properties that no longer match the layout's view ids. The view should compile again and behave as before: tapping a master opens the master detail page, tapping "more" switches the main tab to the hot master list, and an empty or missing list hides the strip.

Right now HomeHotMasterView implements an interface called d_2 and overrides a method named a. It reads the tapped item through masterAdapter.c(position), registers itself with masterAdapter.a(this), and sets data with masterAdapter.b(data). What these names mean is unclear. They are not the names the BaseQuickAdapter library publishes, so the class does not compile against it. The other views in this effort, MemberSkuView and HotLiveNowFragment, have the same problem and are moving to the library's own names, so this view should match them.

The fix is to implement com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick with the same parameters. I will read the item through getItem, register through setOnItemClickListener, and replace the list through setList. I considered wrapping the adapter in a local helper that keeps the short names, but that would hide the real API for no benefit. Two smaller fixes belong to the same compile problem. The binding properties need to become tvMore and rvRecyclerView; I still need to check that those are the ids HotMasterLayoutBinding actually generates. LiveEventBus.get also needs an explicit RoutePathWithParams type argument, because Kotlin cannot infer it from the later post call. The sibling HomeIntelligenceView is making the same change.

The behaviour should stay the same. onItemClick still sets the route "/rank/MasterDetailActivity" and passes finderUserName and the other extras. openMasterList still posts "/rank/main" with tab "/rank/master/list" and date 0. setDataSource still calls setVisible first and then hands the data, which may be null, to setList. I expect setList to clear the list when given null, but that needs confirming. getItem with an out-of-range position probably throws. That should only matter if a click arrives after the list has been swapped.

A test should check three things. Tapping an item navigates with the tapped model's fields. The "more" click posts a RoutePathWithParams on "MainTabSwitch" with the expected map. setDataSource with null or an empty list hides the view and leaves the adapter empty.